Tests running under Robolectric share one JVM, but each test gets a new Application. UserApp's once-per-process stage flags (resumed, inGame) keep values from earlier tests, so tests like the GDPR consent flow see stale state and depend on run order. Each test should start from a fresh process state.

TestGameApp already stands in for a fresh process on each test. Before calling super.onCreate() it clears what would otherwise leak: it shuts down the remote config scheduler and nulls RemoteConfigManager.instance. The route registry is also meant to start empty. UserApp.resumed and UserApp.inGame are static flags that are probably set once per process. Nothing resets them, so after one test reaches the resumed or in-game stage, the next test starts as if that already happened. The new GDPR consent tests drive launcher and activity lifecycles and depend on those stages.

I'll set both flags to false in onCreate, next to the existing RemoteConfigManager reset and before super.onCreate(), so the app starts from the same state as a cold device launch. I'd rather do it here than in each test's setUp, because this class is where per-process resets already live. I'll also update the class comment to list the stage flags. A test should check that consent is asked at launch even when an earlier test has moved UserApp into the game.